Several checks in the live-page tests are loose or depend on timing. The full-screen test taps the empty area once or twice, whichever makes the controls appear, so it never pins down what a single tap does. The "starting within 5 minutes" reminder test depends on the fixture list holding a not-yet-started row due within 300 seconds of the real clock, which is not always true. The two-source page never checks that it is treated as remote. I want these tests to state exact expectations and to pass regardless of when they run.

Right now each live-page scenario waits in its own way before following the "video:play" link. The pages for 1027 and 1038 wait until `isLocal` is true and `liveVideoBean` is non-null. The page for 1001 waits only for `liveVideoBean`, so a wrong local flag there would go unnoticed until the sheet text fails, and the failure would point at the wrong thing. I will add one small helper to `LiveTest`, `replies(live, local)`, that waits up to 5000 ms for both the expected `isLocal` value and a loaded `liveVideoBean`. Every scenario will use it, and 1001 will state `false` outright. This gives the same wait everywhere, with the expected flag written at the call.

The full-screen test taps `onLiveClickEmptyArea` once, then taps again only if the controller is not visible. That accepts both behaviours, so a change in the first tap's effect would pass silently. Once playback reaches STATE_PLAYING the controls are probably already on screen. So the first tap should hide `smc_live_video`, giving GONE, and the second should show it. The existing "hidden after 3 s" wait then checks the timed hide. I will assert GONE after the first tap and VISIBLE after the second. If the player actually starts with its controls hidden, this assertion is where that shows up, which is the point.

The follow test is the fragile one. `soon` is found with `indexOf` over the rows, looking for status `GAME_STATUS_BEFORE` and a `startDate` less than now plus 300 s. The fixture dates are fixed, so whether such a row exists depends on the wall clock. When none matches, `indexOf` probably returns -1, and `bell(lv, soon)` fails for reasons unrelated to the feature. One option is to rewrite fixture dates relative to now, but that touches the fake server data other tests share.

Instead I will drive the adapter directly. The list is a `PullToRefreshListView`, so `lv.getAdapter()` is a `HeaderViewListAdapter`. I unwrap it to the `PersonAdapter` and call `notifyFellow` with a `PersonalLiveData` built through Gson from a small JSON object: id "5004", status 4, and `startDate` two minutes from now. Using Gson avoids depending on setters the bean may not have. I still need to confirm that `notifyFellow` is reachable from the test, takes this bean type, and is the path that raises the "直播将在5分钟内开始，请不要走开" toast. I also need to check that status 4 is the value the adapter treats as not yet started. The `soon` lookup goes away. The `later` row, the follow count and the unfollow step stay as they are.

This adds imports for `HeaderViewListAdapter`, `PersonAdapter` and Gson. No production code changes. The Gson dependency needs to be on the test classpath, which it probably is because the beans are already parsed with it.

The tests should then pin down a few things. A two-source page loads as non-local and offers "线路1|线路2|取消". The 1027 page loads as local and offers "本地直播" first. One tap in full screen hides the controls, a second shows them, and they hide again within the wait. Following a live that starts in under five minutes gives the "don't leave" toast, whatever the date.